In the China build, entering any game overwrites the cached warm-up introduction for g1033 with whatever warm-up data that game's response carries. The warm-up screen can then show the wrong or empty content. Only entering g1033 itself should refresh that cache.

On every successful enter response, the listener caches the turntable remaining count, and that stays unconditional. Then, behind BuildFlags.CHINA_FLAG alone, it writes result.getWarmUpResponse() as JSON into the "game.introduce.g1033" key that showWarmUp reads. The key is fixed to g1033, but the write runs for whichever game was entered. So entering another game replaces the g1033 warm-up data with that game's warm-up response, which is probably null or unrelated.

I am adding a gameName check, written as "g1033".equals(gameName) so a null name simply fails, and updating the comment to match. I am not keying the cache by gameName, because showWarmUp reads only the g1033 key. The turntable write stays outside the condition. A test should show two things in the China build: entering g1033 updates the cached JSON, and entering another game leaves it untouched. Outside the China build, nothing is written to the warm-up cache either way.